Several grid views' method names carry stray numeric suffixes that mean nothing: initialize2, displayThumbnails6, initializeBitmap4, releaseBitmaps2, setContentNotToBePlayed3 in NexGridView, and similar ones in the cloud and folder grid views. The log messages and the list views already use the plain names, so the suffixes make the code harder to read and search, and they make callers in the fragments look inconsistent. I want these grid view methods to have the clean names their logs already print. Fragments should call them by those names, and the behaviour should stay exactly the same.

Right now NexGridView names its public and private methods with trailing digits. The constructors call initialize2. Thumbnail display happens in displayThumbnails6. Off-screen rows reset through initializeBitmap4. Cleanup is releaseBitmaps2, and the public hook for marking content unplayable is setContentNotToBePlayed3. Each body already logs the plain name, for example "releaseBitmaps() is called..." and "setContentNotToBePlayed()". The list views the fragments call beside them also use setContentNotToBePlayed with no digit. The suffixes give no hint of overloads or versions, so the names are just noise that hides what each method is for.

This is a pure rename. I want each method to keep its signature, visibility and final modifier. The bodies stay as they are. I'm not adding wrappers or deprecated aliases under the old names. The suffixed methods are only used inside the app, so keeping both names would just make the inconsistency last longer. NexCloudGridView gets the same treatment: displayThumbnails2, initializeBitmap2 and setContentNotToBePlayed2 lose their digits. The folder grid view's stopAllThreads2 becomes stopAllThreads.

Comments matter here too, because several of them point at methods by name. The note in setThumbnail about stopping displayThumbnails6 from re-requesting must change. So must the field-initializer comment about initialize2 registering loadListener, and the stopThreads comment about the isAlive check. In NexCloudGridView the comments about setThumbnail6 and initializeBitmap2 need the same fix. If I leave them, they point at methods that no longer exist. Before touching those comments I need to check that the setThumbnail method in each view really has the plain name now, so the new text refers to something real.

The callers come next. SearchFragment, StreamingFragment, FavoriteFragment and LocalFileFragment each call releaseBitmaps2 in their teardown paths and setContentNotToBePlayed3 when content becomes unplayable. LocalFileFragment also calls stopAllThreads2 on folderGridView. All of these have to change in the same change, or the build breaks. Other callers probably exist, such as code that calls displayThumbnails6 or the cloud view's renamed methods from scroll listeners, a GridThumbnailLoadCallback, or other fragments. I still need to search the whole project for every old name, including reflection strings and XML onClick attributes, though onClick is unlikely for these. One edge case: the new names must not collide with an existing method of the same signature in these classes or in LinearLayout. The compiler will catch a duplicate inside these classes, but a public method whose new name and signature match a LinearLayout method would compile and silently override it.

No behaviour is meant to change, so a test should confirm that nothing moved. The project should compile with no references to the suffixed names left. A grid fragment should show its thumbnails, reset off-screen rows to the default icon, and release bitmaps and stop threads on teardown just as before. A file marked not-to-be-played should still update in both the list and grid views.